After a DLNA playback ends and the user casts another item to the same renderer, the transport state is no longer polled. The "Playing" title and the controls stop updating for the second and later items. Polling should restart for every new media.

This callback also needs to build against the app's shared HTTP response and listener types and the current media and device fields. The title should show the media's name, and the subtitle the renderer's friendly name.

Kind 0 handles the set-media response. It sets owner.appName from the media, calls play(), then scheduleRefresh(). In the state branch just before the PLAYING one, the callback cancels owner.refreshTimer but leaves the field pointing at that dead Timer and leaves owner.refreshScheduled set. scheduleRefresh probably skips its work when refreshScheduled is true, or reuses the existing timer. A cancelled java.util.Timer refuses new tasks, so the next SetAVTransportURI never restarts polling. So after cancelling, I clear both owner.refreshTimer and owner.refreshScheduled, and the next set-media response then creates a fresh timer. I could instead make scheduleRefresh always replace the timer, but that risks two pollers running at once while playback is still live. Resetting in the one place that stops polling keeps the lifecycle explicit. The existing null check on refresh still covers the case where no timer was ever started.

The same edit moves the imports to e6.HttpResponse and kc.ResponseListener, which the other callbacks now use. It also reads owner.media.name and owner.device.friendlyName; the device dialog rows already label renderers with friendlyName. I should still check scheduleRefresh to confirm how it tests refreshScheduled. A test should pin down that, after playback ends and a second set-media response arrives, state polling runs again. It should also check that PLAYING shows the media name and the device's friendly name.